When an interstitial web ad's link points somewhere no installed app can handle, tapping it crashes the whole app. The tap should do nothing in that case, and the host app should keep running, since ads must never take down the app showing them.

In WebInterstitialActivity, the WebView's URL handling branches. On one path it builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity(intent). On the other it loads the URL in the view. If no activity on the device resolves that intent, for example an unusual scheme or a missing store app, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and kills the process.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report false negatives, and there is still a gap between checking and launching. So I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving the link unopened. I'm not falling back to view.loadUrl, because a WebView probably can't render a non-http scheme either. A test should fire an intent nobody handles and assert that the activity survives.